The account-user row binding still uses its own view and variable names: the name text view is `name`, the avatar is `profileView`, the role label is `userRole`, and the bound variables are held as `mAccountUser` and `mName`. The other row bindings (user items, channels, DM rooms) are moving to one shared naming scheme for the name view, the avatar view, the secondary text view and the bound variables. This row should follow the same scheme and sit on the matching base class. Callers and shared code can then treat every row the same way, without special cases for this one.

Right now `AccountUserBindingImpl` extends `AccountUserBinding`. The base holds three tagged views: a TextView called `name`, an avatar called `profileView` and a role label called `userRole`. It also holds the variables `mAccountUser` (variable id 8, dirty bit 0x1) and `mName` (id 9, dirty bit 0x2). `executeBindings` works on two masks. On 0x5 it sets the name text and visibility, calls `ProfileBindingAdaptersKt.bindAccountUser` on the avatar and sets the role visibility. On 0x6 it calls `SearchBindingAdapterKt.bindKeyword` on the name view with the keyword string. The behaviour is fine. The problem is the names: they don't match what the sibling bindings are being moved to, such as `nameView`, `avatarView` and un-prefixed variable fields like `this.room` and `this.channel`.

I'll point the class at the new base `AccountUserBinding2`, which should expose `nameView`, `avatarView` and `descriptionView`, plus the variable fields `accountUser` and `name`. Every reference then follows. The constructor tags the three renamed views. `setVariable` assigns the new fields. `executeBindings` reads them and targets the renamed views. I'm not touching the variable ids, the dirty bits, the masks or the order of calls: setText still comes before bindKeyword, and the avatar adapter still gets a possibly null user. A thin alias layer over the old base would be more conservative, but it would keep two vocabularies alive. The sibling classes are being renamed outright, so I'll do the same here.

The tricky part is a name collision. `name` used to be the TextView and is now the String variable field. `executeBindings` copies that field into a local also called `name`, so the copy has to read `this.name` explicitly. Every view access must also move to `this.nameView`. If I miss one, it could still compile but hit the wrong member, or fail to compile on a String versus TextView mismatch. I'll search the file for every bare `name` and `mName` to be sure. `descriptionView` takes over the role label's job, so I need to check that the new base really types it the same way and that the layout ids the base maps to match the indices used here. `bindings[8]` and `bindings[9]` are unrelated locals and stay as they are.

Outside this file, anything that reaches into the binding by the old field names has to be updated, such as fragments, adapters or view holders touching `binding.name` or `binding.profileView`. That probably means a project-wide search. The old `AccountUserBinding` base may become unused and can be removed once nothing refers to it, but I'll confirm that before deleting it.

For tests, I want a check that setting the account user (id 8) updates the name text and visibility, the avatar and the role visibility. Setting only the keyword (id 9) should re-run `bindKeyword` on the name view without rebinding the user. A null user should still reach the avatar adapter without crashing. `setVariable` should return false for an unknown id.